The transfer screen's activity calls the action bar, tab layout, view pager, pager adapter and balance dialog through short, unclear method and class names (x, r, u, q, d, c, p, f, B1, and an adapter base class named n). These do not match the public AndroidX and Material component APIs, so the class probably won't build against those libraries and is hard to read or maintain. Other activities need the same cleanup. The screen should keep working exactly as it does now, but be written against the documented library API.

Right now the activity sets up its action bar, three tabs and a ViewPager of three fragments, and handles a balance menu item. Each step goes through a member whose name says nothing. In setupActionBar the calls x, r and u, given a title string, true and the ic_back drawable, must be setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. In setupTabs, q on a TabLayout.Tab with a string resource is setText, and d on the TabLayout with a fresh tab is addTab. The adapter extends a class imported as androidx.fragment.app.n, and its c and p overrides return the tab count and pick a fragment by position. That is getCount and getItem on FragmentPagerAdapter.

The cause is simply that these names are not part of the public API. As far as I know androidx.fragment.app.n and TabLayout.d_2 are not real public types, so I expect compile failures as soon as this builds against the real artifacts. The work in other activities points the same way. ActivityShowFragment gets beginTransaction, replace and commit, ActivityWebToTextView gets HtmlCompat.fromHtml and setElevation, and ActivityMain gets the real Drawer types. This class is the same kind of job.

I'll map each call by what it receives and how it is used, not by guessing from the letter. The listener callbacks are the trickiest part. The anonymous TabLayout.d_2 has three void methods a, b and c taking a Tab, and only c moves the pager. So c is onTabSelected, and the two empty ones are onTabReselected and onTabUnselected. Which empty one gets which name doesn't change behaviour, but the interface must be TabLayout.OnTabSelectedListener, added with addOnTabSelectedListener. The c on the ViewPager that takes a TabLayoutOnPageChangeListener is addOnPageChangeListener. Tab.f() fed into setCurrentItem is getPosition(). B1 on the dialog fragment with the fragment manager and the "balance" tag is show. I could wrap things in helpers or move to ViewPager2, but that goes beyond a rename and risks changing behaviour. A straight one-to-one mapping keeps the scope tight.

Some things stay exactly as they are: setTabGravity(0), setOffscreenPageLimit(3), the position mapping (0 gives FillupFragment, 1 gives PayoutFragment, anything else gives JournalFragment), and the repeated findCachedViewById lookups. One thing still needs a look. The adapter's superclass constructor is passed the tab count as its second argument. On FragmentPagerAdapter that slot is a behaviour flag, not a page count. I'll keep the argument unchanged so this stays a pure rename, but I'll look into it separately, since the count is 3 at that point and may not be a valid behaviour value.

Beyond this file, every other class that uses these short names has to be converted too, or the build still fails. The imports here already cover everything I need: ActionBar, Fragment, FragmentManager, ViewPager and TabLayout. Only the adapter import changes. I should also check that BalanceDialogFragment extends DialogFragment, so show(FragmentManager, String) resolves.

A test should confirm that the screen looks and behaves the same. The action bar shows the app_mainmenu3 title with an up arrow using ic_back. There are three tabs labelled app_transfer_tab1 to app_transfer_tab3. The pager reports a count equal to the tab count and returns the fill-up, payout and journal fragments for positions 0, 1 and 2. Selecting a tab moves the pager to that position, and swiping the pager selects the matching tab. Choosing action_menu_balance adds a dialog fragment tagged "balance".